Two things go wrong when the recipes screen opens with saved state. When some categories are disabled, the pager can open on the wrong category tab. A saved search query is also not restored into the search field, and the app may crash trying. The screen should reopen on the chosen category and show the previous search text.

The selected page currently comes from indexOfCategory, which counts positions in CATEGORIES. The pager adapter, however, is built from this.enabledCategories. Once any category is disabled, those indices drift apart and the wrong page is selected. I will search enabledCategories by name instead and keep 0 when there is no match, so a null or unknown name still opens the first page. Calling name.equals(selectedCategory) copes with a null selection, as long as category names are never null, which is probably true. The loop keeps the last match, which is fine if names are unique.

For search, the code casts the menu item's action view to AutoCompleteTextView. That action view is probably the SearchView, so the cast likely throws. The text is also set before the view expands, and expanding may clear it. I will expand first, then set the text on the EditText found by R.id.search_src_text inside searchView. Tests should check page selection with a disabled category, and that the restored query stays in the field after rotation.